Many read methods in the SQLite database handler open a cursor and never release it. This happens most clearly on the early-return paths taken when a query finds no rows. Over time this leaks cursor windows and native memory. It can also trigger leaked-object warnings or "cursor window" failures when notifications are polled often.

Every query path in the handler should release its cursor, whether it returns normally, returns early or throws. What each method returns must stay exactly the same.

The handler has a family of read methods that follow the same pattern. Inside `if (db.isOpen())` they call `db.rawQuery(...)` into a local `Cursor`. If `moveToFirst()` fails, they return early with an empty `ArrayList`, `0` or `false`. Otherwise they walk the rows with `do { ... } while (cursor.moveToNext())` and return the built list or count. This covers the full notification list, the two count queries, the per-package and starred-per-package lists, the package list, the duplicate check, and the unsynced-notifications query. There is also the lookup by id that uses `db.query(...)` with `COLUMNS_noti`. None of the early-return branches close the cursor, and I probably don't find a close on the normal paths either. Each call therefore leaves a cursor open until it is garbage-collected.

The cause is structural, not a single missed line. Each method has several exits: the empty-result return, the final return, and any exception that the surrounding try catches. Adding `cursor.close()` before every return would be easy to get wrong and easy to break later. It also would not cover exceptions thrown while reading columns. A try/finally around each body would work, but it is noisier and needs the variable declared outside the block. Try-with-resources fits better. `Cursor` is `Closeable`, so declaring it in the resource header closes it on every exit path, including the early `return 0` or `return false`. Returned values are plain objects already built from the cursor, so closing after the return expression is evaluated is harmless.

I'll wrap each existing body in the resource block and add the matching closing brace right after the method's return or loop. I'll keep the inner statements at their current indentation so the control flow is easy to compare. Two places need care: the package list and the duplicate check. Their closing brace goes after the end of the loop or if/else, not after a return. Any `mOpenCounter` handling and database closing in the outer try remain outside the resource block, so their ordering does not change.

The lookup by id is the odd one. It already checks `cursor != null` before `moveToFirst()`, then reads columns unconditionally. The resource statement accepts a null resource without calling close on it, so wrapping it does not add a new failure mode there. I'm only adding cleanup and not changing that method's reading logic. Exceptions thrown inside the blocks still reach the same outer catch as before, after the cursor is closed.

One thing still needs a look: whether the project's minimum SDK or desugaring setup supports try-with-resources. The compiler-generated suppressed-exception handling depends on it. If the build already uses this construct elsewhere, it's fine. Beyond that, no callers change, because no signatures or return types move.

For tests, I'd pin down that behaviour is identical. An empty table must still give an empty list from the list queries and `0` from both count queries. The duplicate check must still return `false` on no match. Populated tables must return the same items in the same order, for example the `ORDER BY date Desc` queries. To cover the leak itself, I'd run the read methods repeatedly, many more times than a cursor limit would allow, with StrictMode's leaked-SQLite-object detection on. No leak reports should appear, and every path should be exercised, including the empty-result early returns.